The mailbox message our client uses only knows two fields: whether the mailbox is loaded, and its list of mails. The shared schema now also defines field 3, a boolean sync flag, and field 4, a second repeated list of mail messages. Today the client cannot read or write either. Incoming values are dropped or left unreachable, and there is no way to set them when building a mailbox. The mailbox type should expose both fields like its existing ones, with presence tracking for the flag and the usual list accessors and builder methods, so data stays consistent with the other side.

Right now `Mail$MailBoxProto` has two fields. The first is `isLoaded_`, an optional bool whose presence is tracked in `bitField0_`. The second is `mails_`, a repeated `Mail$MailMessageProto` list that starts empty in the constructor. The `BUILD_MESSAGE_INFO` branch returns a layout descriptor and an object array naming only `bitField0_`, `isLoaded_`, `mails_` and the mail message class. The runtime parses and serializes from that pair, so anything arriving under field numbers 3 or 4 has no home in this class. It may survive as unknown data, but nothing can read it through the API, and nothing can set it.

The need comes from the schema. It now defines field 3 as a boolean and field 4 as a repeated mail message, and the same kind of extension is happening across other message types at once. The behavior proto gains a repeated events list, the enemy type gains upgrades and points, and the suspension manager gains a list of settings. So this is part of bringing the whole set of generated types up to date, not a one-off.

I follow the shape the class already uses instead of inventing anything. `synced_` gets the same treatment as `isLoaded_`: `hasSynced`, `getSynced`, and private `setSynced` and `clearSynced` that set or mask the next presence bit. Its mask is 2 on set and &= -3 on clear, which probably means `isLoaded` holds bit 1. `messages_` mirrors `mails_` exactly: list, count and index getters, and `ensureMessagesIsMutable` using `mutableCopy` when the list isn't modifiable. It also gets set, add, addAll, clear and remove mutators, and the constructor initializes it to `emptyProtobufList()`.

I could just append into `mails_` on the caller side, but field 4 is a separate wire number, and merging the two would break round-tripping with the other side. The builder gets matching public methods that call `copyOnWrite()` and delegate. `getMessagesList` on the builder wraps the list in `Collections.unmodifiableList` so callers can't mutate the instance behind the builder's back. There is also an `addMessages` overload taking a `Mail$MailMessageProto.Builder`.

The descriptor is the delicate part. Its header has to declare four fields, the highest number 4, and two repeated fields instead of one. The entries for fields 3 and 4 go after the existing ones in field-number order. The object array has to line up: "synced_", then "messages_", then `Mail$MailMessageProto.class` again for the repeated message type. If the header counts or the object order are off, parsing fails at runtime rather than at compile time. The other changed proto types need the same care in their own descriptors. Some of those, like the behavior and suspension manager classes, also need new imports for `AbstractMessageLite`, `Internal` and `List`. This file uses `AbstractMessageLite` for the new add-all method, and I still need to check that it is already imported here.

Edge cases: a payload without field 3 must give `hasSynced()` false and `getSynced()` false. An explicit false must report presence. Null arguments to `setMessages` and `addMessages` throw through `value.getClass()`. Clearing `synced` must leave the `isLoaded` bit untouched. Tests should cover several things. A mailbox built with isLoaded, some mails, synced true and some messages must serialize and parse back equal, with the two lists kept separate and in order. Bytes written with only fields 1 and 2 must still parse, with an empty messages list and no synced presence. Clearing one flag must not disturb the other. The builder's list view must reject mutation.